The directory-based table export storage leaks file handles when something goes wrong. If writing a subset's column definitions fails, or if parsing a croisement file or a subset column-definition file throws, the writer or reader it opened stays open. On long-running servers, and on platforms that lock open files, this can exhaust descriptors or block later writes and deletes in the export directory. Each stream should be closed whether the operation succeeds or fails, with no change to normal behaviour.

Three places in DirectoryTableExportStorage open a stream and call close() only on the next line after the work is done. The first is the method that writes a subset's .txt file with a BufferedWriter around a FileOutputStream and calls ColDefUtils.writeColDefList. The second is processCroisement, which reads with CroisementListParser.parse. The third is the inner process(Subset, File), which gets an error handler from tableExportLog and calls ColDefListParser.parse. If any of these throws, whether an IOException or a runtime exception from a parser or handler, the close() is never reached and the file descriptor leaks until garbage collection, if it is ever released at all.

I plan to wrap each operation in try/finally, with close() in the finally block. Try-with-resources would be tidier, but plain try/finally keeps the code in the file's existing style and works the same except when close() itself throws. In processCroisement I declare the result before the try, so that croisementInfoList is still assigned after the reader closes, exactly as it is now. In the subset processing method I move the error-handler lookup inside the try as well, because it runs after the reader is open and could also throw. One accepted edge case remains: if close() itself throws after the body has thrown, the original exception is masked. That is the usual cost of try/finally. Behaviour on success does not change, and callers need no changes.

A test should make each parser or writer throw and then check that the stream was closed, for example by confirming the file can be deleted afterwards or by using a wrapping stream that records close calls. It should also confirm that normal output and parsing results stay the same.